Tapping "Today" in the timesheet entry list opens a separate quick-entry screen for every work unit dated today, so users with several entries today get a stack of screens. It should open quick entry once, for the first unit dated today. The existing fallback stays unchanged: with no match, use the first unit, and with an empty list, do nothing.

Right now onTodayClicked walks every item in workUnits. For each non-null unit whose dateFrom is today, per DateUtils.isToday, it calls launchQuickEntry and sets todayFound. Nothing stops the loop after a match, so each matching unit starts its own quick entry. The comment above the loop describes that as intended, but the wanted behaviour is a single launch. The fix is to break out of the loop right after the first launch and set todayFound. I choose this over collecting matches and picking one afterwards because a break keeps the loop and the todayFound flag exactly as they are.

The fallback is not touched. When no unit matches and workUnits.get(0) is non-null, it still opens quick entry for that first unit, and the size check still makes an empty list do nothing. Null units and units with a null dateFrom are still skipped by the guard. The comment needs rewording to say that the first match wins. A test should put two or more units dated today in the list and assert launchQuickEntry runs once, with the first match in list order. Further tests should cover no match, which falls back to index 0, and an empty list, which launches nothing.